The screens that share the enable switch and its two status labels give those labels meaningless names. In the call fragment they are `eight` and `nine`, after their layout ids, and in other screens they are `one` and `two`. Readers cannot tell which label shows the current state and which shows the hint for flipping the switch without opening the layout. I want these fields, and a few other throwaway names nearby, renamed so their role is obvious. Nothing the user sees should change: same text, same visibility, same stored flags.

In the call fragment, two TextViews are bound to R.id.textView8 and R.id.textView9 and stored in fields named `eight` and `nine`. Every place that reflects the auto hangup state writes "Enable"/"Disable" into `eight` and "Switch to Disable"/"Switch to Enable" into `nine`. There are four such places: the initial branch on `isrunning`, both arms of the switch's onCheckedChangeListener, the FAB click handler, and onStart, which re-reads RUN from prefs. The pairs are always written together, so the roles are fixed. The first label is the current status and the second is the hint for what toggling will do.

The names only echo the numeric ids, and that is the whole problem. Anyone editing the state logic has to map digits to meaning in their head. The same pattern shows up in other screens with the same switch-and-two-labels layout, where the fields are `one` and `two`. I'll call them `statusText` and `switchHint` everywhere, so the idea has one name across the codebase. Leaving the names as they are, or adding a comment beside each declaration, would still leave every call site opaque.

I won't pull the repeated Enable/Disable text-setting into a helper here, even though the duplication invites it. This change should stay purely a rename with no behaviour change, so it is easy to review. The layout ids stay as textView8/textView9 in this fragment and textView1/textView2 in the activities. Renaming those would mean touching XML too, and it would widen the change for little gain. The comment in onStart names the fields explicitly, so it has to be updated to mention `statusText` and `switchHint`. I'll re-wrap that comment while I'm at it.

Other screens get the same treatment. In the BeginsWith activity I'll also rename the listener parameter `yes` to `checked`, the misspelled `editer` to `editor`, and the database local `jkl` to `db`. In the Specific activity the intent-derived `hell` becomes `listType`, since it picks between the specific, exclude and whitelist tables. The intent extra key itself still reads "HELL". Changing it would mean changing every caller that puts that extra, so I'll leave the key alone and only rename the field.

Edge cases are minimal because no logic moves. The main risk is a missed reference that fails to compile, which the build will catch. The other risk is swapping the two labels during the rename, so that status text lands in the hint view. I'll check each pair keeps "Enable"/"Disable" on the status field and the "Switch to ..." strings on the hint field. In onStart the prefs are read twice, once for setChecked and once for the branch. That stays as it is. The listener wiring and the commit calls stay the same too.

A test, or a quick manual check, should confirm the visible behaviour matches before and after. On each screen, opening it with the flag off shows "Disable" and "Switch to Enable", and toggling shows "Enable" and "Switch to Disable". In the call fragment, the FAB is visible only while auto hangup is off and hides when it is pressed. The stored RUN, BEG and enable keys should still persist across leaving and re-entering the screen.